SettingsFragment still points at the old PermissionActivity package and calls AdManager's old showAd method. Other parts of the app are being moved to the new SDK core and ad manager APIs. It should compile against those APIs and keep the same behaviour: the first tap of a series shows an ad.

Right now SettingsFragment imports PermissionActivity from app.ui.privacy.permission. When triggerCount reaches 1, it calls AdManager.getInstance().showAd(getActivity(), true). The surrounding code is being moved over. BaseUserCenterFragment and UserSettingFragment are also being switched to take PermissionActivity from app.sdk.core.activity2. This file still refers to the old class and method rather than the ones the surrounding code is moving to. The fix is to switch the import to app.sdk.core.activity2.PermissionActivity and call the manager's attach(getActivity(), true) instead. The arguments stay the same.

Only the import changes for PermissionActivity, so the code that uses it stays as it is. I still need to confirm that the new class offers the same entry points this fragment calls. This file imports AdManager from ads.AdManager, while the other files are being switched to app.ads.business.manager. I should check which one provides attach with an Activity and a boolean, and whether attach actually shows the ad or only binds it. A test should confirm that the first tap still triggers exactly one ad request, and that later taps in the series do not.